The IRB signature screen still reads the client ID through `waCareCore.client`. The core object now exposes client details as `clientModel`, so this screen no longer matches it. Loading a signed or unsigned agreement should use `clientModel` so the screen builds and fetches the right agreement.

When the signature screen starts, it loads one of two things. In history mode it calls `loadSignedAgreement`, and otherwise it calls `loadAgreement`. Both calls pass `waCareCore.client.clientID` and the agreement ID, with an empty string when the ID is null. The client data on `WaCareCore` is now reached through `clientModel`, and the other IRB screens are switching to it as well: the history screen for `loadIrbHistory`, and the list screen for the uid fallback and the nickname. This screen needs the same switch. Both branches have to change, or one path keeps the old reference.

The fix is only the property rename. The presenter calls, the null-safe `presenter?`, and the empty-agreement-ID fallback stay as they are. A test should check that each mode calls its presenter method with `clientModel.clientID`. I should also search for any other uses of `waCareCore.client` in the module.